Several generated view-binding classes, including the wallet fragment's binding, do not line up with the data binding base class. Their overrides use short names like i(), q() and r() instead of the framework's method names. They also lack the framework's variable-setting and field-change hooks. As a result the bindings probably do not compile or do not hook into the framework's rebind cycle. They should behave as ordinary data binding implementations so the layouts and their included toolbars bind correctly.

Right now the wallet binding marks itself dirty in r(), which sets mDirtyFlags to 2, calls walletToolbar.r() and then x(). It clears flags in i() and reports pending work in q() by checking its own flags and then walletToolbar.q(). These carry @Override, but the base binding class most likely declares invalidateAll(), executeBindings(), hasPendingBindings() and requestRebind(). If so, the annotations have nothing to attach to. The framework would also never reach this logic, and the abstract setVariable and onFieldChange are left unimplemented. That needs a quick confirmation against the base class.

I'll rename each method to its framework name and keep the bodies as they are. The dirty value stays 2, one bit above the single local field at bit 0, and the constructor still calls invalidateAll() last because it reaches into walletToolbar. I'll update the comments that mention r() as well. A rename is enough for the existing logic, so nothing else in it changes. For the missing hooks, this layout declares no variables, so setVariable returns true, and onFieldChange returns false. That means field id 0 is not handled here. Pending state from the include still surfaces through hasPendingBindings, which asks walletToolbar directly.

The same problem is in the tickets, running-service, car-sharing offer window, recalculation menu and CGU/CGV bindings, so they all get the same treatment. Callers elsewhere that use the short names probably need the same renames, and that still needs a look. A test should check that a freshly built binding reports hasPendingBindings() as true. After executeBindings() it should report false only once the included binding has also executed.